The permission callbacks in CommodityDetailsActivity are named for location, but they handle the storage permission request that gates sharing. The misleading names make the code hard to follow. The callbacks should be named for what they actually do, and their behaviour should stay exactly as it is.

In CommodityDetailsActivity, the method annotated with @PermissionSuccess for ConstantPermission.PERMISSIONS_REQUEST_STORAGE is called PermissionSuccess_LOCATION. It builds a map with type "1" and posts a GET to ConstanUrl.share. Its @PermissionFail partner, PermissionFail_LOCATION, shows the "未获取权限" toast. Neither method has anything to do with location. The names are leftovers that mislead anyone reading them. The same kind of mismatch appears in MyFragment, CheckHouseShowPdfActivity (AAA/BBB) and SettingActivity (CAMERA on a phone request), and I'm fixing those at the same time.

I'll name both methods after the share action they perform, using PermissionSuccess_SHARE and PermissionFail_SHARE. Naming them STORAGE would only repeat the annotation's request code. The permission library probably finds these methods through the annotation and its requestCode, not by name, so renaming them should be safe. I still need to check that nothing calls them by name, either directly or through reflection. A quick check should confirm that granting the permission still triggers the share request and denying it still shows the toast.